The watchlist screen, like several other screens, compares the server's "already exists" status against a bare -521 literal. Tab positions and index statuses elsewhere are raw numbers too. Maintainers want these values named in one shared place, so their meaning is clear and they cannot drift apart between screens.

In WatchlistFragment's error callback, when the refresh spinner isn't active, a status of -521 shows the watchlist_error_exist toast and any other code goes to showError with a retry action. The only explanation is a comment beside a magic number. CompaniesSettingsActivity and PricesSettingsActivity repeat the same -521 check for their own "already exists" toasts. If the value ever changes, every copy has to be found by hand.

I'm adding a shared constant, REPLICATION_ERROR_CODE, in the helpers' DataConstants class and importing it here. That matches how the performance and international tab positions and the market index statuses are being named. I'm choosing one shared constant over a local private field in each class because the code means the same thing across all three screens. Behaviour must stay the same. The constant has to equal -521 exactly, and a test should pin that -521 still produces the "exists" toast while other codes still reach showError.